Null-parameter checks across the codebase go through a local `Checks` helper, and different places call it by several different method names for the same check. I want these guards to use the standard Kotlin runtime null-check so they behave and read consistently everywhere.

In this file, `rememberNavController` guards its `destination` array with `Checks.requireParam`. The `restore(Bundle)` method of the saver object does the same for `bundle`. Elsewhere the same intent appears as `Checks.write`, `checkParameterNotNull`, `checkNotNullParam` and `checkNotNullParameter`. That spread of names for one operation is the problem. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which is what Kotlin-compiled code normally uses. The alternative the code suggests is to consolidate on one method inside `Checks`, but that keeps a private duplicate of runtime behaviour that the Kotlin runtime already provides.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping two call sites. The arguments, including the empty message string, stay the same. The sibling lambdas, constructors and `areEqual` uses in other classes get the same treatment. Whether `Checks` still has any callers afterward needs a look. A test should confirm that passing null for `destination` or `bundle` still throws.